Event feed cards show wrong or stale data. Server timestamps end in "Z" and are UTC, but the app reads them as local time. As a result an event's time, and sometimes the day header it is grouped under, is off by the device's UTC offset. When cards are recycled while scrolling, a card can keep the expanded state of an earlier row and can show that row's location notes when the new event has none. Its map can also come back without its marker or normal map type. Cards should always show the bound event's own data, in the device's time zone.

Today onBindViewHolder builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it matches only a literal character and says nothing about the zone. The parser therefore uses the device's default time zone, and "2019-03-02T18:30:00Z" becomes 18:30 local. The time and date formatters also use the default zone, so the displayed value is the raw server digits rather than a converted time. I want to parse in UTC and keep formatting in the device zone. The smallest fix is to set the input format's time zone to UTC. I could switch to the unquoted X pattern instead, but that would change what strings are accepted, and the parse-failure fallback to "now" should stay as it is. The post feed parses the same way with the same format, so it should get the same UTC setting.

The other bugs all come from recycling. The location-notes text is only set when getLocationNotes() is non-null, so a null leaves the previous event's notes visible. I'll add an else branch that clears the text. The expanded card's visibility is changed only in the simple card's click listener, so a reused holder can show up already expanded. Collapsing it to GONE on every bind is simpler than tracking expanded state per position. The click toggle stays as it is, so I'll update that comment to say bind collapses the card.

For the map, on a first bind mapCurrent is usually still null and onMapReady does the setup. For a recycled holder whose map exists, the bind branch only moves the camera and resumes the MapView. The comment doesn't say recycling clears the map, which probably happens in onViewRecycled, and that still needs a look. So this branch has to set MAP_TYPE_NORMAL again and add a marker at holder.coordinates before moving the camera. I should check that onViewRecycled really clears the map. If it doesn't, re-adding the marker on every bind would stack duplicates.

Edge cases: a UTC timestamp late in the day can fall on the previous calendar day in a western zone. Day grouping depends on the parsed date, so it moves with this fix. The unparseable-timestamp path still falls back to the current time. The tests also need to restore the default time zone after any test that changes it.

The test should set the default zone to America/New_York and include an event at 2019-03-03T02:30:00Z. It should then check that this event is grouped under 2 March, not 3 March. The post fixture timestamp can also move to midday UTC so its shown date doesn't depend on the zone. For recycling, I'll create an event with null notes, call onViewRecycled and then onBindViewHolder on a holder that was bound to another event. Then I'll assert the notes text is empty and getMapType() is MAP_TYPE_NORMAL. The API's "Accepts" header is misspelled and should be fixed to "Accept" while I'm in there.